In the mark screen, the animated values for the delete dim and the scan overlay fade come back typed as a generic observable state. That type says nothing about carrying a float, so callers cast the value to Number to read the alpha. The result of a float animation should carry a float-specific type. Callers and readers can then see what they hold, and the type check can catch misuse.

Today FloatAnimations.animate returns an ObservableState. In ComposeMarkScreen I keep two of these: dimAlpha, which fades to 0.42 when the SaveAction is Delete and back to 0 otherwise, and scanAlpha, which is 1 or 0 under a 120 ms tween. The scan overlay stays composed while scanAlpha's value, cast to Number, is still above 0. That keeps it up long enough for the fade-out to end after the flag goes false. The generic type is the gap: nothing tells the reader or the compiler that these are animated floats, so every read goes through a cast. I'm changing the return type of FloatAnimations.animate to a dedicated AnimatedFloat and retyping both locals here to match.

AnimatedFloat probably has to keep whatever getValue offers now. The overlay check calls getValue, and the dim draw lambda is keyed on the state object itself, not on its value, so it isn't rebuilt every frame. If AnimatedFloat is a new wrapper and not a subtype or the same object, remember keys could change identity, so I'll check that. Other callers of FloatAnimations.animate likely need the same retyping. A test should pin down that scanAlpha still reads above 0 during the fade-out, so the overlay stays until the tween ends. It should also show that dimAlpha settles at 0.42 for Delete and at 0 otherwise.